Several team activities name fields and locals after the wrong kind of object. A UserSearchParser is stored as teamService, and a GroupService local is called userService. Readers of the invite screens get misled about what each object does. The names should say what the objects are, and the behaviour should stay exactly as it is.

In the invite-search activity, the UserSearchParser field is called teamService, even though it parses user search results and has nothing to do with teams. In the invite method, the GroupService that sends one inviteMember request per selected UserModel is held in a local named userService. Both names point the reader at the wrong service. The sibling TeamInvite screen has the same two problems. It also has an int called page that really holds the picked category's code, while pageIndex does the paging, and its comment has to explain that confusion. DeleteMember and MemberLocation call their adapters listener and locator.

I'll rename each to what it is: parser, groupService, wantCode and adapter. I'll update every use and any comment that mentions the old names. Keeping names like teamService and adding comments would leave the confusion in place.

This is a rename only. The loop, the calls and the values stay the same. The main risk is a use I miss or a clash with another member, such as userService, which MemberLocation already uses for a TeamUserService field. The build should catch a missed use. Behaviour tests can't tell the two versions apart, so the most a test can pin is that an invite still sends one request per selected user and that a refresh still passes the category code.